The checkbox label rendering calls an HTML helper through an unclear reference, androidx.core.B.if_.Code, which nobody can read or maintain. The label HTML, including the link variant built from <u> tags, should go through the standard documented androidx HTML-to-text API, with the rendering unchanged.

Right now KeyCheckbox turns its label into styled text with androidx.core.B.if_.Code in two places. One is the link branch, where <u> and </u> are rewritten into an anchor pointing at the app scheme's webview route. The other is the plain-label branch. The name gives no hint of which HTML mode it uses. The same call shows up in KeyTextView, KeyPassword, KeyEditText, ForgotPasswordFragment and SlideShowFragment, so I want to replace it everywhere in a consistent way. That keeps the form widgets behaving alike.

HtmlCompat.fromHtml with FROM_HTML_MODE_LEGACY is probably the closest match to the old single-argument Html.fromHtml behaviour. It keeps paragraph and line-break handling as it was. A newer, more compact mode could change spacing in the labels. Nothing else in the method needs to change. The text colors, link color and LinkMovementMethod stay as they are.

A test should check two things. A label with <u>text</u> should end up as a clickable URLSpan pointing at the webview link. A plain label with simple markup such as bold should keep its styling.